The float keyframe animation is hard to read and easy to break. It calls helpers whose names say nothing about what they return. It also stores the keyframe's cached start value in a field named for the end progress, and the end value in one named for the start progress. I want the names to match what each member holds, with interpolation results unchanged, so future edits don't swap start and end by mistake.

Right now getCurrentValue passes the result of undoRedoRecord() into interpolateValue. That result is really the active keyframe. Before invoking the value callback, the code calls ensureValueCallback(), which reads as a setup step, although the integer interpolator calls the equivalent step clearCache(). The worst part is the caching. The Float start value goes into keyframe.endProgressCache and the end value into keyframe.startProgressCache, each filled once when the -3987645.8f "not yet filled" sentinel is present. The lerp is correct only because both names are backwards in the same way. I'll point at the current-keyframe and linear-progress members by their descriptive names. I'll also rename the two cache fields to say they hold the cached start and end floats. The checks, the sentinel and the lerp order all keep their exact shape. This is a rename, not a rewrite, so the arithmetic is not at risk.

The keyframe class has to carry the renamed fields. Any other reader of the old cache fields, probably the point or scale animations, still needs a look so that nothing keeps using the old names. The integer interpolator moves to getLinearProgress in the same spirit. A test should check that 10 and 20 at alpha 0.25 give 12.5. It should also check that a non-null callback result wins, that repeated calls reuse the cached floats, and that a missing start or end value still fails with "Missing values for keyframe."